The privacy policy fragment takes its base URL provider as `cp.a_2`, an opaque type whose meaning is unclear. The settings screens should take these provider and callback parameters as the standard Kotlin function types. Then callers can pass ordinary lambdas, and the signatures say what they expect.

Right now `PrivacyPolicyFragment` stores `baseUrlProvider` as a `cp.a_2` field and takes the same type in its constructor, next to the tracker, the events distributor and the navigator. Nothing in the name `cp.a_2` tells a reader that it is a zero-argument function. The related settings code is being moved to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Lambda`. That includes `SettingsHostFragment`, `SettingsLaunchAllCoroutine`, `PlayerScreenContent` and `FilterComposable`. If this fragment kept `cp.a_2`, a `Function0` coming from `SettingsHostFragment` would no longer fit its parameter.

So I change the field and the constructor parameter to `Function0`. The constructor body still assigns the fields the same way. Every place the provider is invoked probably still calls the old single-method name. Those calls need a look so they use `invoke()` instead. Any code that constructs this fragment also needs checking. A test should build the fragment with a plain Kotlin lambda and confirm that the privacy page loads the URL the lambda returns.